Several read-only checks on purchased bundle data are written as no-argument functions: whether the bundle is a paid subscription, whether it is trialing, whether it is trialing or past due, whether it was paid through Apple, and its pending plan. Nearby state, such as `isFree` and the subscription's own `isTrialing`, `isPastDue` and `pendingPlanIfAvailable`, is read as properties. Kotlin callers therefore mix two styles for the same kind of value. These checks should read as properties, with exactly the same results, so that code working with bundles is consistent and easier to follow.

Today `PurchasedBundleData` exposes `isSubscription()`, `isTrialingSubscription()`, `isTrialingSubscriptionOrPastDue()`, `isApplePayment()` and `getPendingPlanIfAvailable()` as functions. Each one is a cheap derived value with no side effects and no parameters. `isSubscription()` checks for a non-empty subscription on a paid plan. The trialing checks build on it. `isApplePayment()` picks the subscription's platform when the bundle is a subscription or free, and otherwise takes the purchase's. The pending-plan getter prefers the subscription's `pendingPlanIfAvailable`. Next to these, `isFree` is already an overridden property and the subscription fields are properties, so turning these five into getter properties is the natural fit. I am not adding backing fields, because each value has to be recomputed from the current `subscription`, `purchase` and `isFree` state on every read.

Inside the class, the uses must change with the declarations. `isPendingCancellation()`, `isApplePayment` and the price-summary `when` all read `isSubscription`, and the trialing checks chain through each other. I am leaving `isPurchase()`, `isPendingCancellation()`, `hasCard()` and `hasInvoices()` as they are for now, to keep this step small. On the JVM, the getters for `isSubscription`, `isTrialingSubscription` and `isApplePayment` keep their `is…` names, and `pendingPlanIfAvailable` compiles to `getPendingPlanIfAvailable()`. Java callers should therefore be unaffected. Kotlin call sites across the payments code that still use call syntax on these members need a look and an update. So do any subclasses or mocks that touch them.

The behaviour must stay exactly the same. A test should pin down that `isTrialingSubscription` is true only for a paid, trialing subscription. It should check that `isTrialingSubscriptionOrPastDue` also covers a past-due subscription. It should check that `isApplePayment` follows the subscription whenever the bundle is a paid subscription or `isFree` holds, even if a purchase exists, and follows the purchase otherwise.